The advert list view holders tell the shared photo error view what to show by passing bare numbers: 0 for loaded, 1 for no photo, 2 for on moderation, 3 for a failed download. Only scattered comments explain what those numbers mean. Every call site should say which state it means by name, so the code reads on its own and a wrong status value is harder to slip in unnoticed.

In this holder the bind logic picks a photo state and calls setErrorView or setUpErrorView with 0, 1, 2 or 3. A one-line comment above each call explains the number. The base class's setErrorView already takes a parameter annotated @PhotoErrorView.PhotoError, so PhotoErrorView probably already defines named constants for these states. If so, the raw numbers only bypass the names the code already has. I'll pass NO_ERROR, NO_PHOTO_ERROR, PHOTO_MODERATION_ERROR and PHOTO_LOAD_ERROR instead and drop the explanatory comments, since the names now carry that meaning. The same names should go in the grid holder, the message header holder's setErrorViewState calls and the switch cases in BaseAdvertListHolder. That way the annotation's lint check matches every use.

The mapping has to stay exactly what it is today: 0 on success, 3 on a load error, 2 when the photo is not moderated, 1 when there are no photos. I still need to confirm each constant's value in PhotoErrorView against those numbers. While I'm here, the local addressTextView actually holds the title, so I'll rename it to titleTextView. There is no behaviour change, so a test only needs to pin down that each of the four states still shows the same background, icon and text as before.